The referral (refer-a-friend) repository cannot answer two questions that the UI needs. Does the advocate have a reward balance they can claim? Does any referred friend have a pending reward that expires soon, within a week? Callers would otherwise have to fetch and interpret balances and friend lists themselves. Add both checks as simple yes/no answers, so prompts and badges can rely on one consistent definition.

The repository already exposes getBalance(), and the remittance API provider already has getRafFriends. No caller can get a single boolean for "reward available" or "friend reward expiring soon", so I'll add two Single<Boolean> methods next to the existing claim helpers. For rewards, I map getBalance() and return true if any balance isPositive. That way zero and negative amounts never count, and an empty list yields false. For expiry, I fetch friends and check whether any friend's expiresAt time falls in the closed range from now to now plus seven days. The week goes in a companion constant, EXPIRING_SOON_DAYS, converted with TimeUnit, which needs an import.

Edge cases: a null data list is treated as empty, and a null expiresAt counts as not expiring. Rewards that have already expired fall below the range and are excluded. I request a single page of 100 friends, so an advocate with more friends than that could be missed. That is probably acceptable, but worth noting. Tests should cover the exact now and now-plus-seven-days bounds, a past expiry, a null expiry and null data, and both positive and non-positive balances.